The downloads list scrolls vertically, and each step moves it by one row's height. That size is stored under a name that calls it a width, and the class comment and the setup code also call it a width. Anyone reading the scroll logic has to stop and work out whether it is really a horizontal measure. The name should describe what the value is: the vertical size of a list row, used for scrolling on the y axis.

Right now DownloadManageFragment keeps a static int, itemWidth. It starts at 0 and is filled from the mario_142dp dimension inside initItemWidth, which initView calls after super.initView. The scroll listener is the consumer. When a row that is neither the first nor the last gets selected at the edge of the visible range, the listener passes ±itemWidth as the y offset to smoothScrollBy. So the value is used only as a row height on a vertical list, and "width" misleads. I'll rename the field to itemHeight and the initializer to initItemHeight. The header comment that lists what initView wires also needs updating. The field's own doc comment still refers to initItemWidth, so I'll either fix it too or note it as stale.

I'll keep this a pure rename. The dimension, the static sharing, and the scroll conditions all stay as they are. Because the field is package-visible and static, every reference to it in DownloadScrollListener has to change in step, including the example in its comment. I still need to search the project for any other reader of DownloadManageFragment.itemWidth. A test should confirm that the field holds the 142dp pixel offset after initView and that selecting the edge rows scrolls by plus or minus that amount on the y axis.